In the dragon eye main screen, each of the five button click handlers starts by copying x and y from the screen's fields into local variables that shadow those fields, while z is read straight from the field. The values are the same, but the pattern is repeated five times and reads as if the handlers might be doing something with coordinates that differs from the field values. I'd like the handlers simplified so every button sends the screen's own x, y and z directly, with no change in behaviour, and with the leading comment updated to match.

Right now every lambda passed to the PlainTextButton constructors in the init method declares `int x = DragonEyeMainScreen.this.x;` and `int y = DragonEyeMainScreen.this.y;`. It then uses those locals together with the field `z` in two calls: one to `AlphasriseMod.PACKET_HANDLER.sendToServer(new DragonEyeMainButtonMessage(id, x, y, z))` and one to `DragonEyeMainButtonMessage.handleButtonAction(entity, id, x, y, z)`. The locals are read when the click fires and are never reassigned. So they hold exactly what the fields hold at that moment, and they add nothing but noise and a mismatch between how x, y and z are read. The first button also carries a comment that explains this shadowing, which is a sign the pattern already confused someone.

The fix is to drop the two local declarations in each of the five handlers and let the lambdas capture the enclosing instance, so `x`, `y` and `z` all resolve to the screen's fields. I could instead copy z into a local as well to make the three consistent, but that keeps the redundancy and spreads it. Reading all three from the fields is the simpler of the two. I'll cut the first comment down to say that x, y and z come from the menu, not from the click. The comment about the same id being sent to the server and then handled locally stays as it is, because that behaviour doesn't change.

One thing to check: the enclosing type is the screen, which extends AbstractContainerScreen. Inside the lambda, unqualified `x` and `y` need to resolve to this screen's own coordinate fields and not to some inherited field of the same name. The old code qualified them as `DragonEyeMainScreen.this.x` and the unqualified `z` already compiles and resolves the same way, so the unqualified names probably bind to the same declarations. It's still worth a look at the screen's field declarations to confirm nothing in the superclass chain is being picked up.

Timing doesn't change. Both the old locals and the new field reads happen when the click fires, not when the button is built, so any update to the fields between init and the click is seen the same way in both versions. Nothing else in the file or the message class needs to change. The ids 0 to 4 and the argument order to both calls stay the same.

A test should pin down that clicking each of the five buttons sends a DragonEyeMainButtonMessage with the matching id and the screen's x, y and z. It should also check that handleButtonAction is called locally with the same values. A compile check alone won't catch a field-resolution mistake, so the test should set distinct non-zero coordinates on the screen.